ImageSet cuts each tile with a bare 0 as the transform argument to Image.createImage. That works, but a reader has to know that 0 means "no transform". The tile cutting should state its intent plainly, with no change in how tiles look or are sized.

In cut, ImageSet makes an array with image.getWidth() / tileW slots and fills each slot with Image.createImage(image, i * tileW, 0, tileW, tileH, 0). The last argument is the MIDP transform, and 0 is the numeric value of Sprite.TRANS_NONE, so each tile is copied unrotated and unmirrored. The behaviour is correct. The magic number just hides what it means. I'll pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I considered a private constant in ImageSet, but naming the platform constant is clearer and matches the TextBox cleanup, where 0 becomes TextField.ANY.

The value stays 0, so the tile count, tile positions and each tile's width and height all stay the same. The only new thing is a compile-time dependency on the game package's Sprite class, which MIDP 2.0 provides. A test would cut a strip into tiles and check that each tile has the expected size and that its pixels match the source region unrotated.